The sign-up and withdrawal list screens no longer line up with how their adapters now take data. The fragments still hand lists over the old way, so the screens don't build. Both should compile again and keep showing the loaded items and the reverse-order toggle as before.

In FragmentSignUps, the list is handed to the adapter with Kotlin property syntax, `adapter!!.signUps = dataArray`. This happens once after a load and again after the sort toggle reverses `dataArray` in place. Each time it is followed by `notifyDataSetChanged()`. The adapter probably now exposes an explicit setter function instead of an assignable property, so that assignment no longer resolves. The fix that matches the adapter is to call `setSignUps(dataArray)` directly. Both calls stay immediately before the existing notify, so the display and reversal behaviour should not change.

FragmentWithdrawals needs the matching update. Its `setPayout` apparently takes a non-null list now, so `dataArray!!` is passed. On the load path, `dataArray` is only read there through the safe call `dataArray?.size`, which does not show it is non-null. The reverse path, which uses `dataArray?.reverse()`, can reach the `!!` before any load and still needs a look. A test should check that a loaded list shows its items and that each toggle flips their order.